TdHygfJpInverterWarnServiceImpl does not compile. Its package declaration carries a stray source-path prefix, and every import points at a placeholder package called unnamed. The class should declare the real service.impl package and import the actual Spring, MyBatis-Plus and DTO types, so the module builds.

The class currently declares its package as src.main.java.com.mivora.amos.boot.module.hygf.biz.service.impl. That means the directory path has leaked into the package name. Its imports (Autowired, List, Page, Service, TdHygfJpInverterWarnDto) all come from a nonexistent unnamed package. Nothing resolves, so the @Service bean can't compile or be picked up by component scanning under the real package. I'll drop the src.main.java prefix and point each import at its proper home. Autowired and Service come from Spring. List comes from java.util. Page is the MyBatis-Plus pagination class. The DTO lives in com.mivora.amos.boot.module.hygf.api.dto.

This is one instance of a wider breakage. Sibling service impls have the same two problems: MonthPowerServiceImpl, the collector history service, DocumentBomServiceImpl, and EquipAlarmEventServiceImpl in jxiop. ToDoTasksServiceImpl also has stray @unnamed.Override annotations. They should be fixed together with the same mappings, so Page resolves to the same MyBatis-Plus type everywhere. Other files probably need the same treatment and still need a look. A compile of the module is the real check, plus confirming the bean is registered under com.mivora.amos.boot.module.hygf.biz.service.impl.